When a Mule context fails to start for an ESB configuration type, the server manager leaves resources behind. If the start call itself throws, the half-built context is never disposed. If post-initialization fails after registration, the context is only stopped and stays registered, so a later start for that type finds the stale entry and never builds a fresh context. The per-type error and in-progress bookkeeping can also be touched from several threads without protection. Failed starts should clean up fully and allow a clean retry.

Right now the start path builds a context through DefaultMuleContextFactory and calls ctx.start(). If that throws, nothing releases the context, because it has not been put into _muleContexts yet. The error handler calls _muleContexts.get(inKey) and only finds a context when postInitialize failed after registration, and in that case it only calls stop(). So the entry stays in the map. The comment says a context is registered only after it has started, and a stale registered context probably makes a later start think the type is already running, which blocks a retry.

I am handling each failure where it happens. Around ctx.start() I catch the exception, dispose the context and rethrow, so the existing error handling still records the failure in _previousErrors. In the handler I swap get for remove, so the failed context leaves the map, and I call dispose after stop. I am keeping the existing empty catch around stop. I am not moving the put before start, because that would break the rule that only started contexts are registered.

_previousErrors and _initializingContextSet are static plain HashMap and HashSet. Starts for different types can probably run at the same time, so I am changing them to a ConcurrentHashMap and a concurrent key set built with Collections.newSetFromMap. That needs the Collections import, and ConcurrentHashMap is probably already imported. Tests should check three things: a start that throws leads to dispose, a failure in postInitialize leaves no _muleContexts entry, and a following start for that type creates a new context.